The Robolectric test suites each carry their own copies of the same screen plumbing: starting activities, following the screen an activity starts, closing them all after a test, scrolling a RecyclerView to a row, and reading toasts and dialogs. The copies differ in name and behaviour between the orders and session tests. I want one shared set of test helpers that every suite uses, so the tests read alike and fixes land in one place.

The orders package keeps its own start, next, closeAll and item helpers in its shared steps file, plus an api accessor. SessionTest and PayPasswordTest each build activities through their own ActivityController lists and define private open/follow/click/type/toast helpers. The order detail test leans on the orders helpers, calling item on the goodsPhotoRv and labelRv recyclers. I am moving the generic pieces into the testing package next to MainLooper and TestBackend. Those pieces are starting activities, following to the next one, closing everything, finding views, and fetching a RecyclerView row. The orders file then keeps only the order-specific steps. I am not leaving each suite its own copy, because the copies already drift: SessionTest only destroys its controllers, while closeAll runs pause, stop and destroy inside runCatching.

For the order detail test the generic row lookup becomes row(RecyclerView, Int) in the shared package. The orders file keeps row(OrderListFragment, Int) as an overload that delegates to it. So here I swap item for row on both recyclers and replace the two explicit testing imports with a wildcard, since the file now draws more names from that package. The session tests switch to start, next, closeAll and a view lookup. The photo viewer check and the comment label clicks must behave as before. Tapping the second photo should still open ImageShowActivity showing "2/2", and picking labels 0 and 2 should still allow "评论成功".